Two problems in the live room. First, when the "manager enter room message" preference is off, a room manager never joins the chat room at all. They see no chat, and other members do not see them in the member list. The preference should only stop the arrival announcement; the manager should still join the chat normally. Second, any other member can send "mute_off" and unmute someone's microphone against their wishes. Anyone may still mute, but a muted mic should only be turned back on by its owner.

Right now YunxinRoom.enter() returns early when the user is a manager and UserPreferences.isManagerEnterRoomMessage() is false. The chat room is never joined, and hasEnterSuccess keeps whatever value it had before. MixRoom.enter() still goes on to the audio room and the server call, so the manager ends up in audio but not in chat. The enter-success callback already has the same check: it returns before sending the arrival message. That check is enough on its own. So I'll drop the guard in enter() and let the manager join, which means hasEnterSuccess is reset on every entry. I'll reword the callback comment, and the MixRoom doc comment, so they no longer describe a skipped chat entry. Keeping the enter() guard and joining some other way would only duplicate the condition.

In ZegoRoom.onIMRecvCustomCommand, "mute_on" and "mute_off" are both obeyed no matter who sent them. The app does send mute_on to other users, for example to each joiner and to anyone leaving a seat, so muting by others has to keep working. Unmuting should only happen when fromUser.userID equals our own zegoUserId. I'm assuming the app never sends mute_off to another user, so this should break nothing. That is worth a quick check of the call sites. A less strict rule, such as trusting only managers, would still let someone else take a person off mute.

For tests, I'll add a RoomNewActivityTest case that sets me up as a manager, both on the backend and in the stored USERINFO preference, and turns the preference off. After entering, I'll assert that I'm among the NimCloud room members and that no RoomEnterAttachment appears in the room history. In the existing mic test, after I mute by tapping, a second ZegoExpressEngine logs in as another user and sends mute_off to me. After it logs out, my mic must still be muted, and tapping again must unmute it.